In the product details screen, the code that builds the product page URL for app indexing copies it into a second variable (`newUrl`) that adds nothing. This happens both where the index entry and view action are set up and in `onDestroy`. The redundant alias makes the code harder to read. The URL should be used directly, with the indexing and view-action behaviour left exactly as it is.

Right now the setup method builds `mUrl` from the store code and `productUrlKey`. It then assigns it to `newUrl` and passes `newUrl` to `Indexable.Builder().setUrl` and to `getAppIndexAction` when starting the view action. `onDestroy` rebuilds `mUrl` the same way, aliases it to `newUrl` again, and ends the action with it. The alias is never modified, so it is pure noise. It also blurs the point the comment makes, which is that start and end must use the same URL.

I'll drop `newUrl` in both places and pass `mUrl` straight through. The URL string is unchanged, so the indexed note and the started and ended actions stay identical. The same cleanup of a redundant local appears in the products controller's `onErrorReturn` branch. I'm not merging the duplicated URL construction into one helper here, so the change stays a pure no-op. A test, if one exists, should check that start and end receive the same URL for a given store code and URL key.